Our GraphQL schema type definitions are built through an opaque builder, U_2, whose entry point and chained methods are named a_2, b, c and a. Nobody can tell what a definition declares. They should be written against Apollo's ObjectType builder so names, interfaces and key fields read plainly.

Right now AgreementSchema's companion builds agreementSchema by calling U_2.a_2("Agreement"), passing a one-element list holding AgreementInterfaceSchema.agreementInterfaceSchema to b, and finishing with a(). The other type files use the same chain. By the look of it, b receives interface definitions and c receives key-field lists such as "id" or "deviceId". Apollo's ObjectType.Builder expresses this directly with interfaces, keyFields and build. So I plan to swap the import and the declared type to ObjectType. I'll keep the same name, the same interface list and the same reference to AgreementInterfaceSchema. The doc comment still holds, because reading that value still initialises its companion first.

This has to land consistently across every file that uses M4.U_2, since interface values are shared between types. I still need to check that AgreementInterfaceSchema.agreementInterfaceSchema has a type that interfaces accepts. A test should check that agreementSchema has the name "Agreement" and lists exactly that one interface.